The paging data source factory is written against short, unclear type names, so it is hard to read and hard to connect to the paging, Kotlin and Retrofit libraries that the list data sources use. It should speak in those libraries' real types and keep working unchanged.

Today the factory extends an opaque `d_2.b<Integer, Value>`. It holds an `m<Value>` field named `positionalDataSource`. It guards the constructor with `g_2.f`, and `create()` hands back that same stored instance every time. The list data sources that feed it, such as `MeatListDataSource`, `MyMeatListDataSource` and `TopMeatListDataSource`, are moving to `androidx.paging.PageKeyedDataSource` keyed by `Integer`. So I type the field and constructor parameter as `PageKeyedDataSource<Integer, Value>`, extend `DataSource.Factory<Integer, Value>`, and return `DataSource<Integer, Value>`. That way the factory accepts exactly what those classes now are. Keeping the field name avoids touching callers, even though it now holds a page-keyed source.

The null guard keeps the same shape. It now calls `Intrinsics.checkNotNullParameter` and still ends in `throw null`. Callers that construct the factory probably need a look. A test should pin down that `create()` returns the identical instance on repeated calls, and that a null argument fails at construction.